The task dispatcher shows the wrong content for two of its routes. The first route and the fallback route should open the market's feedback screen and its store changelog screen. Today those destinations never appear, so users cannot reach them.

Right now `TaskDispatcher` switches on `variant` and, for each branch, calls a composable with `target`, `name`, the composer and `jf2.Q(9)`, then returns `unit`. Variant 0 calls `EmptyLists.showItem`, and the fallback branch calls `CurrentValueProvider.provide`. Neither of those is a screen. The feedback and store changelog destinations are simply wired to the wrong callees. I'll point variant 0 at `MarketScreens.FeedbackScreen` and the default at `MarketScreens.StoreChangelogScreen`.

I'm keeping the same argument shape and casting the composer to `Composer`, as the `AnnouncementDetailScreen` case already does. I still need to check that both `MarketScreens` functions take exactly (target, name, Composer, int), otherwise the call breaks. The announcement and `AppRow` branches stay as they are, including `AppRow`'s `ye1` cast. Elsewhere, `ReviewComposeUtils` moves its empty-list return from `EmptyLists.EMPTY` to `EmptyListHolder.EMPTY`. Other callers of `EmptyLists` probably deserve a look too.

A test should show that variant 0 composes the feedback screen and that any unlisted variant falls through to the changelog screen. It should also confirm that the announcement and `AppRow` branches are unaffected.